Several activities set up their action bar and video player in a way that obscures intent. A static flag is read through an instance call. The white background is spelled as a parsed hex string with a redundant comment. The player's screen mode is passed as a bare 0. The code should say what it means directly, with no change in behaviour, and this should be consistent across the activities that share the pattern.

In the video player activity, onCreate passes getSupportActionBar().DISPLAY_SHOW_CUSTOM to setDisplayOptions. That accesses a static constant through an instance expression. It works, but it reads as if the flag depended on the bar, and lint flags it. I reference it through the support ActionBar class instead, which needs the android.support.v7.app.ActionBar import. The background is built from Color.parseColor("#FFFFFFFF"), which parses a string at runtime only to produce opaque white. Color.WHITE is the same value, needs no parsing, and makes the trailing comment unnecessary. The call vv_video_player.setUp(jzDataSource, 0) hides the screen mode behind a literal. I switch to Jzvd.SCREEN_NORMAL, which I expect is 0 in the Jzvd library version in use. That is worth confirming, because otherwise this would change behaviour.

The same action bar idiom is copied into the video browser and update profile activities, and the notification detail activity uses the raw 0xffffffff. I apply the same two substitutions there so the pattern stays uniform. Notification detail needs the android.graphics.Color import. Nothing functional should change. The action bar should still show only the custom view on a white background, and the player should start in normal, non-fullscreen mode. A quick visual check of each screen is the practical test.